The recording pager adapter extends a support-library class named `h` and overrides a method named `a(int)`. Both names are unclear and do not match the published support-library API. The adapter should build against the real support library, so the detail pager keeps working.

`RecordingPagerAdapter` imports `android.support.v13.app.h` and extends it. Its item factory is an override called `a(int)`, which returns `RecordingDetailFragment.newInstance` for the recording id at that position. The public v13 support library has no class called `h`, so this code only compiles against an unusual copy of the library. If the build uses the normal artifact, neither the superclass nor the `@Override` resolves. The adapter is built around a live list whose removals change `getCount`, which matches the state-saving pager: that adapter drops and recreates fragments as pages come and go. So the right base is `FragmentStatePagerAdapter`, and the factory override has to be its `getItem(int)`.

I am not switching to `FragmentPagerAdapter`. It keeps every fragment in memory, and it handles a shrinking list badly. The other overrides in this class that sit outside this section still need checking for similar unclear names, and so do callers in `DetailActivity`. A test should build the adapter over a list, confirm that `getItem` returns a detail fragment for the matching id, and confirm that `getCount` drops after a removal.